The target-selecting predicate used by PathFinderGoalChooseOwnerEnemiesv1_8 lives in a class called PathFinderGoalChooseOwnerEnemiesv1_8$1. That name is hard to read and search for, and it says nothing about its purpose. It should get a descriptive name, and the comments that refer to it should match.

Right now PathFinderGoalChooseOwnerEnemiesv1_8 has three static helpers, access$000, access$100 and access$200. They return the target range from f(), the creature field, and the result of a(entity, allowInvulnerable). Each one carries a comment saying it exists for PathFinderGoalChooseOwnerEnemiesv1_8$1, the Predicate class that holds the owning goal and a wrapped predicate. I am renaming that class to NearestSelectorTarget, along with its constructor, so the goal's comments would point at a name that no longer exists. I only need to update those three comments. The helpers keep their names and bodies, because the predicate probably calls them by those names.

I am not going to rename or inline the access$ methods in this step. That would touch every call site inside the predicate, and I would rather keep the rename purely nominal. Other places that construct PathFinderGoalChooseOwnerEnemiesv1_8$1 still need a look and must switch to the new name. A compile plus a check that minions still pick the owner's enemies within range should confirm nothing changed in behaviour.